The adapter for adding apps no longer compiles. It casts its holders to `BaseViewHolder<ViewDataBinding?>`, but `BaseViewHolder` is no longer generic and the other adapters already use the plain type. The title and content bindings need to resolve again so the add-app list keeps working.

In `AddAppAdapter`, both `k` (the index title) and `j` (the app item content) cast the incoming `RecyclerView.ViewHolder` to `BaseViewHolder<ViewDataBinding?>`. They then read `binding` and downcast it to `ItemTitleBinding` or `ItemInstalAppBinding`. Other code, such as `PayAdapter`, now treats `BaseViewHolder` as a non-generic class with a `binding` property that it casts to the concrete binding type. The type argument here is therefore probably a compile error, since it refers to a parameter that no longer exists.

The smallest fix is to drop the type argument and cast to plain `BaseViewHolder`, keeping the existing cast of `binding` to the concrete binding class. That matches how `PayAdapter` reads it. If the `ViewDataBinding` import becomes unused, it can go. The rest of `j`, which sets `appItem` and `titleView.text`, stays the same. The holders the adapter creates still need a check that they really are `BaseViewHolder` instances carrying the expected binding, or the casts will fail at runtime. A test should bind a title row and an app row and assert that `tvTitle` and `titleView` show the given text.